Several screens still wrap their view lookups in explicit casts. Examples are the toolbar lookups passed to setSupportActionBar, the cast on getSupportActionBar before hide(), and the casts on list and button lookups in the settings, WAN and network-search fragments. These casts add nothing now that findViewById is generic and its type can be inferred. They clutter the code, draw lint warnings about redundant casts, and keep imports that serve only to cast. The wanted outcome is the same behaviour with the redundant casts and their imports gone.

In MainActivity, the login-layout setup passes (Toolbar) findViewById(R.id.loginToolbar) to setSupportActionBar. It then casts the result of getSupportActionBar() to androidx.appcompat.app.ActionBar before calling hide() inside Objects.requireNonNull. The main-layout setup casts R.id.toolbar the same way. findViewById is generic, so the compiler infers the Toolbar type from setSupportActionBar's parameter. getSupportActionBar already returns that ActionBar type, so the fully qualified cast is a no-op. Once both toolbar casts go, nothing else in the file probably needs the androidx.appcompat.widget.Toolbar import, and I drop it. I should confirm by searching the file for any other use of Toolbar before removing it.

The same cleanup applies to the fragments: SettingsFragment's ExpandableListView, NetworkSearchFragment's ListView and WANSettingFragment's SpinnerButton. Each is assigned to a typed field, so inference handles it there too. I keep Objects.requireNonNull around getSupportActionBar rather than removing the null check, because only the cast is redundant. Behaviour does not change, and if a layout ever lacked the id, the failure would still show up at runtime. There is nothing new to unit-test. The check is that the project compiles without the redundant-cast warnings and that login and main screens still show their action bars correctly.